In the search activity, the voice entry bar's layout params are created with the bare numbers -1 and -2 for width and height. A reader has to remember which framework constants those values mean. The code should state that it fills the parent's width and wraps its content's height. Behaviour must stay exactly the same.

When the keyboard height is positive and no voice entry view exists yet, the activity inflates item_search_voice. It creates RelativeLayout.LayoutParams with the literals -1 and -2, aligns the view to the parent's bottom, sets bottomMargin to the keyboard height, and adds it to rlRoot. The literals match MATCH_PARENT and WRAP_CONTENT, so the layout already works. The issue is only readability: a maintainer can't tell the intent at a glance, and magic numbers like these are easy to mistype or swap.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not moving the params into an XML layout, because the margin depends on the runtime keyboard height, so building them in code still makes sense. The constants compile to the same values, so nothing changes at runtime. The only check needed is that the voice bar still spans the full width above the keyboard, at its natural height. Other places in the project that use bare -1 or -2 probably deserve the same treatment, but that still needs a look.